Click actions and composables still refer to Kotlin's function interfaces, coroutine scope and Unit through short, opaque names such as Bd.a_2, Ee.B_2 and nd.C_2. This makes it hard to see what each class implements or returns. Code across the project should use the standard, readable Kotlin type names so the classes are self-explanatory and consistent with each other.

LaunchActionInScope implements Bd.a_2, takes its scope as Ee.B_2, and returns nd.C_2.a from its invoke method after calling Ee.E_2.z to launch a BundleExtras task. From how these types are used, Bd.a_2 is probably the no-argument function interface and Ee.B_2 probably the coroutine scope. nd.C_2.a is probably the Unit singleton. I want to spell them out as kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. The same change is going through DeferredAction, PaywallScreen and ContentComposable. Doing it in one pass keeps callers and callees on the same types, so casts like (Function0) third still line up.

I am leaving Ee.E_2.z alone for now, along with g0.t_2, y0.Y_2 and BundleExtras. Mapping those needs more certainty than I have. Behaviour must not change: the launch still returns at once, and the loading state and sheet are still handled by the launched task. Everything that constructs LaunchActionInScope with a scope needs a look to check it compiles against the new parameter type. A test should check that invoke returns Unit and starts exactly one task.